The parameter names in the log-detail view interface mislead readers. A boolean named `isRefresh` does not say what it means, a single `ActivatorLocation` is called `locationList`, and several names differ from the ones the implementing classes use. The names should describe what each argument carries, so callers and implementers read the contract correctly.

`TabPostLogDetailMvpView` declares callbacks whose parameter names have drifted from what they carry. `updateLocationLogView` takes one `ActivatorLocation` but calls it `locationList`. `updateLogDetail` takes an `ActiveAlarmDetail` called `model`. `onFeatureView` takes a `title` that is really a feature name. The boolean on `updateDetailLogList` is `isRefresh`, but it probably signals whether a group is selected; I'll confirm that against the presenter and fragment before renaming it `isGroupSelected`. I'll align each name with its type and with the implementing side, as I'm doing in the sibling checklist interfaces and presenter.

This is purely a naming change. Java overrides match on types, so the signatures, types and the Javadoc on `saveInitialLogs` stay as they are. No caller breaks. In the fragment, `updateGroupCentricLog` still takes its argument as `list`, so I'll rename it to `groupCentricListModel`, including the uses inside the lambda. There is no behaviour for a test to pin down. A clean compile of the implementers is enough.